The shopping trolley list misbehaves around its delete and quantity buttons. Deleting an item can remove a second, unrelated row once the server answers. The price sent to the server can belong to whichever row was drawn last rather than the tapped one. Tapping plus or minus while the quantity field is empty or not a whole number crashes the app. If the server's reply cannot be read, the deleted row stays gone with no notice. Each action should affect only the tapped row. Bad input and unreadable replies should show "数据错误" instead of crashing or losing the row.

Right now the delete click removes `merchandiseEntity` from `list`. That field is shared across the adapter and is not tied to the tapped row, so it may be whichever entity was bound last. The click then starts `SetPriceStateTask` with state "1". When the reply comes back, `getUndercarriageTask` may broadcast the deletion and then calls `list.remove(operationPosition)`. The row is therefore removed twice: once by object at click time and once by index after the list has already shifted. That second removal takes out a neighbour. In `request`, the price comes from `merchandiseEntity.getSellingPrice()` at the moment the background work runs, so the task sends the price of whichever row that field points to then.

The plus and minus handlers call `Integer.parseInt` on the quantity field with no guard. An empty field or any non-integer text throws `NumberFormatException` inside a click listener, which crashes the app. The reply handler's catch only prints the stack trace. A delete whose reply fails to parse therefore leaves the row removed locally with no message to the user.

My fix is to pin the row at every step instead of trusting shared fields. In the delete click I set `merchandiseEntity = list.get(position)` and `operationPosition = position` before removing, so the removal hits the tapped row. The task copies both into its own `entity` and `position` fields when it is constructed, which happens right after the click assigns them. `request` uses `entity` for the price. `onResult` writes the pair back into the shared fields before calling `getUndercarriageTask`, so the handler works on this task's row even if other rows were bound in between. I keep the handler's signature and keep its reliance on the shared fields rather than threading the entity through as a parameter. That keeps the change small, and the write-back in `onResult` makes those fields correct at the point of use.

In the handler, the success path now removes by object. For a delete the row is already gone, so the call does nothing and the neighbour survives. For other states it still removes the task's row, as the current code intends, but by identity rather than by a possibly stale index. In the catch block, if `merchandiseEntity` is non-null and no longer in `list`, I insert it at `Math.min(operationPosition, list.size())`. That puts it back where it was, or at the end if the list has shrunk meanwhile. Then I notify the adapter and post "数据错误" through `MaisidiApplication.getInstance().handler`.

For the quantity buttons I wrap the parse in try/catch, post the same "数据错误" message, and return before changing anything. The minus handler's clamp to 1 stays as it is. I still need to check whether the plus and minus paths also create a `SetPriceStateTask`. If they do without setting `merchandiseEntity` first, the task captures whatever the field holds, and that should be aligned too.

Tests should cover the following. Deleting a middle row removes exactly that row, both right away and after a successful reply. The request carries the tapped row's price even when other rows were bound after the tap. An unparsable reply after a delete restores the row at its old index, or at the end if the list got shorter, and posts the message. Plus or minus with an empty field or letters in it does not crash and leaves the field untouched.